The gallery activities call the same shared helpers under different names. One says WallpaperSupport.useChooser, another prefersChooser, a third preferSetAsChooser. AppSettings has getLayoutMode, getConfig and getParentIndex, and AdLoader has load. Each gallery should call these helpers through one agreed name, so the screens stay consistent, build against the same support code, and can be maintained without guessing which variant each one expects.

In this gallery, four helper calls use names that don't match what the other galleries are moving to. The pre-API-9 branch checks WallpaperSupport.useChooser(). It uses that check to decide whether the asset stream goes straight to WallpaperManager when the SDK is below 9. onCreate reads the cached layoutMode once, through AppSettings.getLayoutMode, guarded by the -1 sentinel. Both onCreate and onDelayedAdLoad fill contentAdLayout through AdLoader.load.

The sibling galleries all converge on WallpaperSupport.prefersSetAsChooser, AppSettings.getThemeIndex and AdLoader.loadAd. So I'm renaming the calls here to match rather than adding local wrappers or aliases. Aliases would keep the drift alive. The logic stays the same. The condition is still SDK below 9 and the chooser not preferred, the -1 guard still means the setting is read only once, and the same LinearLayout is passed to the ad loader. What I need to confirm is that the shared helpers really do expose these names with the same meaning, especially that getThemeIndex returns what layoutMode expects. Any other callers of the old names in further files have to move too. A test should pin down three things. The direct-set branch runs only below API 9 when the chooser isn't preferred. layoutMode is read once. Ads load into contentAdLayout on both paths.